The licence-check tests only exercise the checker on its own, recording which callback fires. They never show what a reader actually sees when the app starts. If a real user has no Google account, the branded home should say so and close once they acknowledge it. If the licence is refused, the home should load no store, stay open and put a dialog in front of the reader rather than quietly carrying on. These start-up outcomes are what matter, so the tests should check them from the branded home's start instead of from the checker's callbacks.

Today the test class builds a LicenseChecker directly with an anonymous LicenseCallback that appends strings to a list. It runs under RobolectricTestRunner with the application context. It has three cases. With a Google account, check(context, true) yields "checked false". An Amazon user id is refused and kept, so a later check gives "retrieved false" then "checked false". With no account at all, it yields "no account". Each case idles the main looper for three seconds and compares the list.

The trouble is that these tests assert on the checker's conversation with a callback written for the test, not on what the home screen does with it. The comment on the checker field already admits the gap: in ActivityHome's callback an error such as NETWORK_ERROR or OFFLINE would count as a pass. A recorded "checked false" therefore says nothing about whether the store stays unloaded or whether the user is told anything. The behaviour worth pinning is what the branded home shows and whether it finishes.

So I will rewrite the class as a screen-level test extending BrandedApp, the same base StoreSubscriptionTest uses. That base probably supplies the Robolectric runner, context, the home field and a content() helper, which is why the explicit @RunWith and RuntimeEnvironment context go. Each test builds ActivityBrandedHome with Robolectric.buildActivity(...).setup(), so the real start-up path runs the licence check. I considered keeping the callback-recording tests alongside, but they duplicate the checker's internals. The Amazon user-id case has no counterpart on the branded home's start, so it goes rather than being translated.

For the no-account case, I take ShadowAlertDialog.getLatestAlertDialog() and compare its message with R.string.dialog_no_google_account, read through the context, not a literal. Then I click BUTTON_POSITIVE, idle the main looper so the click's follow-up runs, and assert home.isFinishing(). Clicking matters. The activity should close because the reader acknowledged the dialog, and asserting finishing before the click would pin the wrong thing.

For the refused case, I add a com.google account through the AccountManager shadow, start the home, and idle the looper for five seconds, longer than the old three, to leave room for the full start-up path. I then assert three things. content() is null, so no store was loaded. ShadowDialog.getLatestDialog() is showing. The home is not finishing. I use ShadowDialog here rather than ShadowAlertDialog because I only care that some dialog is in front of the reader, not its exact type. The "asked again" in the test name rests on that visible dialog; I am not asserting its message. A weakness is that getLatestDialog could in principle pick up an unrelated dialog, so the three assertions together carry the meaning.

Imports change to match. The list/callback and LicenseError imports go, and R, AlertDialog, DialogInterface, the dialog shadows and the extra assertions come in. I still need to confirm that BrandedApp really exposes home, context and content() in the form these tests use, and that its setup leaves the account list empty by default. The no-account test depends on that.